The rationale request objects that back the generated permission helpers for MVP activities (camera, location, storage and storage-plus-camera) are private to their file. Nothing else in the module, tests included, can create one directly. Their documented promise is that they hold the activity weakly, so a lingering rationale dialog does not keep a destroyed activity alive. We want that promise to be checkable from inside the module. The classes should still not become part of the library's public surface. The fragment-side counterparts need the same treatment.

Right now each activity permission request class, such as MvpPermissionActivityRequestCameraPermissionPermissionRequest, is declared private at file level. It takes an MvpPermissionActivity<V, P> and stores it in a WeakReference so that proceed and cancel can act on the activity if it still exists. Because the classes are private, the only way to reach them is through the helper functions in the same file. That means behaviour like "a collected activity makes proceed a no-op" can only be tested indirectly, or by reflection.

The smallest change that opens them up is to widen the visibility modifier on the four class declarations. I'm choosing internal over dropping the modifier. Internal lets code in the same module, including its unit tests, construct these objects and call proceed and cancel on them. It also keeps them out of what library consumers see. Reflection in tests would work too, but it is brittle against renames, so I'd rather not rely on it. The class bodies, generics and the weak reference stay as they are. Only the declared visibility changes.

A few things need checking as I do this. I should confirm that no public function signature returns or accepts one of these types. Kotlin would reject a public declaration that exposes an internal type, although that is probably fine, since the helpers likely use them only as a PermissionRequest. The fragment file has the same four private classes and needs matching widening. I should review the visibility I give each one there, so they stay consistent with the activity side and don't leak into public API by accident. There may also be other generated permission files, which need a look.

Tests should pin down the weak-reference contract directly. With a live activity, proceed should trigger the actual permission request and cancel should route to the denied path. Once the only strong reference to the activity is gone and it has been collected, both calls should return without doing anything or throwing. Forcing collection in a test is unreliable, so the test probably needs to drop references carefully and retry the garbage collector a few times before making its assertions.